SNMP broadcast discovery leaks sockets. When discovery runs over several network interfaces, calling stop() closes only the last session that was opened, and the others keep their UDP ports bound and keep listening. Stopping discovery should release every session it opened.

Right now the loop that walks the local addresses builds a new UDP transport mapping for each one. Each time it creates a new Snmp object, stores it in the single `snmp` field and calls listen(). Every pass overwrites the field, so stop() only has a handle on the last session. Each earlier Snmp instance keeps its transport open, holds its port and keeps its listener thread alive after discovery is supposed to be over.

I'll keep every session I create in a CopyOnWriteArrayList. That type is used because stop() may run on a different thread from the discovery loop. In stop() I close each tracked session except the one `snmp` still points to, then clear the list. The existing block that closes `snmp` then runs as before, and that avoids closing the same session twice. I could drop the field and close everything from the list, but the field is probably used for sending elsewhere in the class, so I'm keeping it. Each close sits in its own try/catch, so one failure does not leave the rest open. A test should run discovery across two or more interfaces, call stop(), and then check that every transport is closed.